Tapping "comment" on a scenic spot or point whose details have not loaded yet, or could not be reached, still opens the comment screen with an empty entry. The same happens with "add to trip". Both actions should do nothing until there is something real to attach.

Right now the comment action in ScenicDetailPresenter builds a ScenicComment and fills its scenic id, poi id and name only when the guard passes. For the poi branch that guard is view != null && poiInfo != null, and the scenic branch probably has a matching check on scenicInfo. When the guard fails, the code still falls through to PublicScenicSendCommentActivity.luanch with a blank comment. If view itself is null, the call to view.getUIContext() would simply crash. I am adding an early return in each else branch. That seems better than checking the fields afterwards, because the guard already says whether the data is there.

The add-trip button in ScenicDetailFooterbar has the same fault: its comment even says it opens with an empty ScenicComment. I am gating that launch on whichever of scenic or poi is relevant. In the comment activity I am initialising recordTags to an empty list, so adding its own tags cannot hit a null list. A test should check that neither screen launches when the data is null, and that both still launch normally once the data has loaded.